On the product page, the same label-and-value row is reached under different helper names: the nutrition card uses a nutrient row and other cards use a score row. I want one shared row that every card calls, so rows look and behave alike and there is a single place to change. The product page also needs to refer to the card renderer under its own name for section contents.

Right now ProductCardRenderer is a final class that dispatches on lambdaId. Its nutrition branch draws four rows by calling ProductScreenKt.nutrientRow with changed flags 6, the composer, a NutritionInfo field (saturatedFat, sugars, fiber, salt) and a fixed Russian label. DoubleStringLambda does the same kind of work through scoreRow. I am folding these into one ProductScreenKt.ValueRow and pointing every caller at it, rather than keeping thin wrappers that would only keep the duplicate names alive. The reviews card, pillars list and advice rows should use the same row too. I am also removing final from ProductCardRenderer so that a subclass can give it the product page's section name, instead of copying its lambdaId dispatch somewhere else. ComposeLambda3 becomes non-final in the same way.

ValueRow takes a UiComposer, and other callers cast to it. I still need to check whether the composer here already has that type or needs a cast too. The value may be null, as the pillars code passes null for unknown scores, so I need to confirm that the nutrient fields fit that parameter. A test should check that the nutrition card still shows the same four labels in the same order with their values, and that flags 6 are still passed.